Several activities, including the security-question screen, rely on an internal helper class from the Play billing library, `com.google.android.gms.internal.play_billing.g2_2`, for null checks and for the failure when `binding` is uninitialized. Its methods have unclear names (`M`, `k`, `b`), so readers cannot tell what a guard does. An internal class of a third-party library can also change or vanish in any update. These checks should use a stable, well-known runtime API with readable names, and behave exactly as they do today.

Today, when the view binding is null, the code calls `g2_2.M("binding")` and then `throw null`. It passes `binding.nativeAd` and the `from_splash` dashboard intent through `g2_2.k(value, label)` before using them, and the privacy screen compares the ad priority with `g2_2.b`. All of these live in an internal package of the billing library, so their names say nothing and no API contract backs them. From how they are used, they look like the standard Kotlin runtime checks. I will switch every call to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I could write plain `Objects.requireNonNull` calls or hand-built exceptions instead, but that would probably change the exception types and messages. The Intrinsics calls are the functions these helpers most likely mirror, and they keep every label string as it is, including the odd multi-line label on the dashboard intent.

The trailing `throw null` stays after each uninitialized-binding call. It marks the branch as terminal for the compiler and never runs. The import swaps in each file, and every activity that uses `g2_2` needs the same replacement. I still need to check that the Kotlin stdlib is on the module's compile classpath. A test should show that a null `binding` throws with a message naming "binding". With a valid binding, the native-ad frame and the dashboard intent should still reach `c_2.p` and `c_2.o` unchanged.